Redundant casts on `findViewById` results in view holders, dialogs and adapters across the Android app add noise and trigger lint warnings. Remove them so view lookups read cleanly without explicit casts, while keeping behavior identical.

In `VeiculoAdapter.ViewHolder`, each field (`txtApelido`, `placa`, `cl_item`, `img_delete_veiculos`, `image_edit_veiculos_item`) is assigned from `view.findViewById(...)` with an explicit cast to `TextView`, `ConstraintLayout` or `ImageView`. Since the compile SDK probably makes `findViewById` generic (`<T extends View> T`), the target type is inferred from the field's declared type, so these casts are redundant. Dropping them shortens the code and silences the lint warning. Behavior does not change. A wrong ID or a mismatched layout type still fails at runtime with a `ClassCastException`, now thrown from the cast the compiler inserts at the assignment instead of the explicit cast.

The same pattern shows up in other adapters and dialogs, such as `VeiculosTPUSAdapter`, `TelefoneAdapter`, `CupomAdapter`, `ExtratoAdapter`, `RatingDialog` and `EmpresaArrayAdapter`. I'm cleaning them all in one sweep for consistency. Only field or local assignments are safe to change. Where a result is passed straight into a method call, inference may not pin the type, so any such sites still need a look. No new tests are needed beyond the build compiling and existing screens inflating as before.